The subscription detail screen has fallen out of step with the other detail screens, such as the live program detail, which are moving to a shared visibility-driven fragment base. The subscription cancel flow, the subscription purchase dialog and the Netflix link helper also now expect different entry points. This screen should follow them. It should still load the subscription when its content is shown and ignore presenter results once hidden. Cancelling, buying and joining Netflix should behave as they do today.

Today SubscriptionDetailFragment extends BaseFragment and overrides two final hooks, detachPresenter and attachPresenter. The first nulls presenter.listener so late results never reach a detached fragment's views. The second sets the listener back to this fragment and calls loadSubscription with the activity, the contentId and false; the comment notes that reloadAfterPurchase passes true. The cancel path builds a SubscriptionCancelFlow over getView() cast to FrameLayout, registers a CancelSubscriptionListener through setListener and calls show(subscription). The purchase path builds a PurchaseDialog the same way, keeps setListener and calls show(subscription, item). joinNetflix calls NetflixUrls.open.

LiveDetailFragment is switching to VisibilityFragment, and I want this screen on the same base so every detail screen attaches and detaches its presenter at the same moments. I'll put the existing bodies into the base's hideContent and showContent hooks, keep them final, and leave their logic alone. Rewriting the attach logic inside the fragment would split behaviour from the other screens. For the helpers I'll use their current entry points: setCallback and executeCancellation on the cancel flow, startSubscriptionPurchase on the purchase dialog, and openNetflixSubscription on NetflixUrls. I still need to check whether any other caller uses the older names.

The FrameLayout cast on getView() stays, so the root layout must still be a FrameLayout. A test should check four things. Showing the content sets the listener and requests a normal, non-purchase load for the contentId. Hiding it clears the listener before a pending result arrives. The cancel path reaches the cancel flow with the subscription and the fragment's callback. The purchase path passes both the subscription and the selected item.